Course list data from the backend sends several fields as JSON numbers, but the course item model stores them as strings. These include the average score, star level, course type, duration, id, score and type. When the model is filled from a response, those numeric values do not bind cleanly. Ratings and stars come out wrong or empty, and parsing may fail. The item should accept the numeric values the server actually sends, and it should keep working for callers that still pass strings.

Today CourseItem declares averageScore and starLevel as String, and each has only a String setter. courseType, duration, id, score and type are also String fields with only String setters. The server returns these as numbers. So anything that populates the item through its setters finds no matching numeric signature, or gets a mismatched type. That is probably why star ratings and scores render incorrectly. The same mismatch shows up in the sibling models Course, NoticeItem, PlayerState and UserInfo2, which are being fixed the same way.

I handle the two cases differently. averageScore and starLevel are pure numeric display values, so I change the fields to int and make setAverageScore and setStarLevel take int. That changes their public signatures, so any caller passing a String needs a look and has to be updated. courseType, duration, id, score and type can also appear as strings elsewhere, and existing code likely treats them as text. For those I keep the String field and String setter. I add an overload that takes int, or long for id because ids can exceed int range, and it stores String.valueOf of the number. Flipping all of them to numbers would ripple through every getter consumer, while the overloads keep callers intact.

Edge cases: String.valueOf on a primitive never yields null. A missing numeric averageScore or starLevel now defaults to 0 instead of null, so UI code that checked for null or empty needs a review. A test should populate a CourseItem from a payload with numeric fields and assert the stored values. It should also confirm that the String setters still work as before.